Throughout the app, every logging call spells out the logger's fully qualified name, `com.vallavel.elog.CallerLog.log(...)`, inline. The services, activities and fragments are cluttered with this package path. It makes lines long, makes the log statements harder to scan, and looks different from how every other class in these files is referenced. I'd like the logging calls to read the same way as the rest of the code, by the logger's simple class name, with no change to what gets logged or when. The goal is readability and consistency across the codebase.

The service I'm working on manages the second server connection. It logs in a lot of places: receiving commands from the event bus in the switch that handles cases 18 and 19, closing and reconnecting on an `ErrorCodeEvent` with status 2, the heartbeat loop, the request-timeout check that fires after more than 4000 ms, the send loop, `ConnectRunnable`'s connect attempt and second-login send, the read loop, and frame parsing. Every one of those calls is written as `com.vallavel.elog.CallerLog.log(...)` with the package inline. Nothing is functionally wrong. The need is purely readability: the qualified name pushes the useful part of each line, the message, far to the right. Other types in this file, like `Mess`, `CodePair` and `ErrorCodeEvent`, are imported normally, so the logger stands out.

The fix is an ordinary import of `com.vallavel.elog.CallerLog` in the import block. Each call site then becomes `CallerLog.log(...)`. I'll put the import next to the other third-party and project imports, above the `com.tortador.esaversion2` group, in the same spot in every file.

One alternative would be a small local wrapper, such as a private static `log` helper in each class or a project-level logging facade. That adds indirection and changes the call structure. If `CallerLog` inspects its caller (the name suggests it might), an extra frame could change what it reports. I won't verify that here. I'd rather not take the risk for a cosmetic change, and a plain import keeps the call stack identical. A static import of `log` is also possible. But a bare `log(...)` is ambiguous to a reader and could collide with other `log` names, so keeping the class qualifier is clearer.

The edge case to check is a name clash. If any file already imports or declares something called `CallerLog`, the new import would either conflict or shadow it. I need to confirm no such name exists in the touched files before swapping. Message text must not change. That includes the Chinese strings, the asterisk banners, and the concatenated values like `cmd=`, `ip=` with `port`, `check=`/`checkedData=`, `response=`, and the frame dump. Log output is probably used when diagnosing connection problems, so identical text matters. I also won't touch any control flow around these calls: the `sendDatas` handling, the `isServer2FirOk` flags, the sleeps, or the `EventBus` posts.

The same cleanup has to go through the other classes that use the fully qualified form. That includes `FirstLoginService`, `BaseActivity`, `NearFragment` and `DeviceDetailActivity`, and probably more that I'll find by searching for `com.vallavel.elog.CallerLog.` across the project. Each needs the import and the shortened calls. In `DeviceDetailActivity`, I'll also rename the local buffer `bytes2` to `netConfig` while I'm in there, because the old name says nothing about the buffer. That stays a local rename inside the `netConfLen <= bytes.length` guard. The array size, the `System.arraycopy`, and the `DevicePacket(19, ...)` post are unchanged.

There's no behavior to test in the usual sense. What matters is that the project compiles with no unresolved or ambiguous `CallerLog` references. A final project-wide search should find no remaining fully qualified `com.vallavel.elog.CallerLog.log` calls. If I want a runtime check, I can start the app and exercise login. The connection log lines should appear with the same text and the same caller information as before.